The ResponseLogger entry points called from the ad callbacks have vague names (log(), debug(), log(12)). A reader cannot tell they trace the call site or how the variants differ. They should have descriptive names at every call site, with ad load behaviour unchanged.

In InterstitialLoadCallback, both onAdFailedToLoad and onAdLoaded call the no-argument ResponseLogger.log(). After that call, the failure path drops the cached ad for config.name and clears interstitialLoading, and the success path stores the ad under config.name. The same bare log() appears in the rewarded, discover, named, wallet/spin and full-screen callbacks. AdManager also calls log(12) and debug(). From the names alone, a reader cannot tell that these probably record where they were called from, or how the three forms differ. I am renaming them to call-site-tracing names rather than adding aliases, because aliases would leave the unclear names in use and give two spellings for one behaviour.

This is a pure rename, so every caller has to move in the same change: DiscoverAdListener, RewardedLoadCallback, NamedAdListener, WalletSpinAdListener, FullScreenCallback and AdManager. The unused error.message evaluation and the StringDecoder call stay as they are. A test should pin down that the callbacks still behave the same. On failure, the interstitialAds entry for config.name is removed and interstitialLoading is false. On load, the ad is cached under config.name.